The highlight tiles in the media library (mediateca) clip their text. A tile shows a type line and a title, but long titles such as "Intervista all'Amministratore Delegato" do not fit inside the tile and get cut off. Each tile should show its type and title lines in full. The dashboard's detail overlay should also never draw its title or date over the box above it, so readers can see the whole text.

The current highlight test in MediatecaTest checks the text of highMediaTitle in content_high3 and content_high10. It never checks whether that text has enough room, so a cut-off title still passes. The fix itself is in the tile layout, so the test has to measure real text. With Robolectric's default graphics mode, text metrics probably aren't realistic, so I'll annotate this one test with GraphicsMode NATIVE. I'm doing that per test and not per class so the other tests keep their current behaviour. After apri(), I'll advance(100) so a layout pass runs. Then I'll get the TextView and assert two things: its height is greater than zero, and its Layout height is no more than the view height. That catches both a collapsed view and clipped lines.

The dashboard overlay has the same kind of problem. There the risk is views overlapping, not clipping. I plan a small stacked helper in DashboardTest. It idles the main looper and then checks that each id's top is at or below the previous view's bottom, across box_top, detailTitle and detailDate. I'll call it for both the press-release detail and the calendar-event detail. The layout XML for the tile and the overlay still needs a look to fix the actual cause.